The test backend for the call-screen module can only launch ZalviTraActivity with no rewarded popup in its config. That leaves untested every flow that depends on a popup, such as opening a locked screen or cancelling a colour call the second time. Tests need a way to launch with a popup that completes successfully and records that it was shown, so these paths can be asserted.

Right now `launch()` in CallScreenBackend builds a ZalviTraConfig from `HubAds()`, the three `AdEnableKeys`, and then `null`, `null`. The popup slot is always empty. `HubAds` already records interstitials into `adEvents` and runs the runnable at once. I want the same pattern for the popup: an `AdSlot.PopupListener` whose `showPopup(act, callback)` appends "popup" to `adEvents` and calls `callback?.accept(true)`. The flow then continues as if the reward had been earned, and the test can check afterwards that the popup actually fired. I'll make it an inner class so it can reach `adEvents`, and import `BooleanCallback` for the signature.

I'll expose it as `launch(popup: Boolean = false)` rather than adding a second launcher. The existing callers keep the old null-popup behaviour, since the default is false, and the new tests can opt in. Only the third constructor argument changes; the fourth stays `null`. The popup always accepts with `true`, so a declined reward isn't covered. That case can be added later if needed. The tests should check three things: with `popup = true`, a locked screen opens and "popup" appears in `adEvents`; the second "set" cancels the colour call; and the default launch still records only the top and bottom banners at start.